The pitch-shifting audio processor is being moved to an idiomatic Kotlin property API. Pitch is now a writable floating-point `pitchSemitones` property instead of a setter method that takes an integer. The playback service still calls the old method, so it no longer compiles. It needs to use the new property, with the same behaviour on track transitions, pitch up/down, and the set-pitch command.

PlaybackService sets the SoundTouch pitch in three places. The media-item transition listener reads EXTRA_SEMITONES from the item extras. The pitch-step helper clamps current plus delta to -12..12. The COMMAND_SET_PITCH custom command handler reads semitones from args. All three call setPitchSemitones on renderersFactory.soundTouchProcessor with an Int. The processor now exposes pitchSemitones as a var of type Float, in line with the wider move to properties seen in the metronome code (onBeat, isRunning). So every call site has to assign a value instead of calling a method. I convert each Int with toFloat() and keep the stored extras as Ints. That way persisted metadata and the clamping logic stay as they are, and only the boundary to the processor changes. I could add an Int overload back on the processor, but that would keep two ways to set the same state.

Integer semitone values map exactly to Float, so 0, -12 and 12 behave as before. The early return when next equals current is unchanged, as is the speed handling. A test should check that each of the three paths leaves the processor's pitchSemitones equal to the expected semitone value as a Float. It should also check that the value stays within the -12..12 clamp in the step helper. Any other callers of the old setter elsewhere probably still need a look.